When updating a saved address on the address-modify screen fails, the app only writes a debug log entry and the user sees nothing. The request looks ignored. The user should get a visible notice that the update failed, so they know to retry.

In ModifiActivity, the failure callback of the address-update request only calls Log.d with the error code and message. The user gets no feedback, and from the UI a failed update looks the same as one that never went out. The fix is to show a short message on screen in that callback. The app already has UIHelper.ToastMessage, which takes a context and a string, so I'll use that instead of a raw Toast. The text should come from a string resource rather than being hard-coded, for localization. I'll add a tip_update_failed string alongside tip_insert_failed, which the add-address screen uses for its own failure toast.

The callback sits in an anonymous handler, so I'll pass ModifiActivity.this as the context. I'll keep the Log.d call for diagnostics. I'm assuming the callback runs on the main thread because the toast needs a looper. That should be confirmed in the response handler's dispatch. A test should force the update to fail and check that the toast appears with the resource text.